When a user reports an issue with an access card from the card dialog, the email to support carries only the title and message. The card's access state is not included, so support has to ask for it. The report should be able to include that state after the message text, while existing callers keep working unchanged.

Today Activity.reportIssue reads supportEmail from the SettingsRepository settings and returns false when there is none. Otherwise it sends the email on the UI thread through EmailIntents.send with the title and message and returns true. No extra text can be appended. The wallet card dialog's menu (show in wallet, report an issue, remove) probably needs to attach the access state log when it reports.

I'll add a showLinkDialog(title, text, logMessage) with logMessage defaulting to null. It joins the text and the log with a blank line, and listOfNotNull drops a missing log. reportIssue then just delegates to it, so current callers and the false-when-no-address behaviour stay exactly the same. This is better than widening reportIssue's own signature, because the dialog code can call one entry point under its own name. Tests should check three things. With a null log, the body equals the message alone. With a log, the body is text, a blank line, then the log. With no support address, nothing is sent and the function returns false.